The alarm offset picker reports its screen view to analytics through single-letter types and methods (o, r, a) that say nothing about what they do. This makes the code hard to read and maintain. The screen reporting should use the analytics library's descriptive public names, with unchanged behaviour.

At the end of setup, SelectAlarmOffsetActivity sets RESULT_CANCELED. It then takes the tracker from AlarmClockApplication and sets "&cd" to "SelectAlarmOffset". Next it creates a hit builder, lets applyScreenDimension add the state dimension, and sends the built hit. Every type and call here is a bare letter: r for the tracker, o for the builder, a for set, build and send. That is unreadable, and it ties the code to names the library does not document. I am mapping these to Tracker, HitBuilders.ScreenViewBuilder, set, build and send. The same screen name and the same order of steps are kept.

The other Select* activities and AboutActivity use the identical pattern, so they get the same rewrite. That keeps the screens consistent. applyScreenDimension takes the builder, so its parameter type in AlarmClockApplication probably has to become ScreenViewBuilder as well, and that still needs a look. The tracker field type also needs a look. A check should confirm that the screen hit still carries "SelectAlarmOffset" and the dimension.